When the item-sum lookup for sales finds no matching rows, it still fills the object as if it had found something, with zero quantities and a zero company, car and item. Callers cannot tell "nothing sold" apart from a real result. A caller should be able to see clearly whether any rows matched.

getScanSellSumByItemID runs an aggregate query with sums and no group by, so SQLite always returns exactly one row. The existing check on c.getCount() > 0 is therefore always true. When nothing matches, every column is NULL, and getInt and getDouble read it as 0. The object ends up looking like a legitimate zero result. I want a marker on the object that callers can check. The object's rid already exists through setRid, so I set it to -1 when there is no match and 0 when rows matched. Returning null instead would change the method's contract for every caller.

To detect the no-match case I test c.isNull(0), the CompanyID column. The where clause requires CompanyID=?, so it is non-null whenever at least one row matched. A sum column would not work, because sum() can be NULL even when rows match if that column is all NULL. I also update the comment so it describes the rid values. Callers that need to tell the two cases apart probably need to check rid, and I still have to look at them. A test should run the lookup with a date or item that has no rows and expect rid -1. It should then run it on seeded rows and expect rid 0 with the correct sums.